Across the app, UI strings such as tab titles, screen titles, empty-state messages and notification titles are fetched through ResourceUtil.getString3, a helper whose name says nothing about what it does. Every one of these call sites should use the plainly named ResourceUtil.getString. That keeps the resource-lookup API clear and consistent for anyone reading or adding code.

In FundActivity the two tab titles, fund_wuzetian and fund_skin, are passed to mPagerAdapter.addFragment through ResourceUtil.getString3. The same odd name is used in LastPrizeActivity, IncomeAndExpensesActivity, DetailsListActivity, NotificationHelper and several presenters and fragments. Why it carries the "3" is unclear. I want one clearly named lookup, so each call site moves to ResourceUtil.getString with the same resource id. I'm not adding a wrapper alongside, because keeping both names would keep the confusion. I still need to check in ResourceUtil that getString takes a resource id and returns the same text getString3 did, for example with no extra formatting or fallback.

The switch is mechanical. Every getString3 caller in the project has to move together, including files I haven't opened yet. Otherwise, if getString3 goes away, the build breaks, and if it stays, the split lingers. A search for getString3 should come back empty afterwards. For tests, the main risk is a silent change in text. Tab titles in FundActivity and LastPrizeActivity should still read as the fund_wuzetian and fund_skin strings. The analytics labels built as string plus "tab" should match what was sent before.